When a user finishes picking values on a backend filter's value list and taps Done, they should go back to the filter list with their picks kept. Right now that path does not return them there properly. Date filter editing must also keep working once the filter copying API changes.

FilterActivity acts as the listener for several filter screens. An interface it implements probably now declares clearAll(), which the value-list screen calls when the user taps Done. The activity has no implementation yet, so it will not compile, and nothing routes the user back. The right behaviour is to return to the filter list without resetting anything. So I implement clearAll() by calling showStateFragment(FilterScreen.BACKEND_FILTER_STATE_FRAGMENT), the same helper the activity already uses to switch state fragments. I add a short comment, because the name suggests wiping selections and that is not what should happen here. I still need to check that the fragment's selections are committed before this call.

Separately, CellFilter now seems to expose clone() in place of copy(). So updateFilter has to pass filter.clone(), cast to DateFilter, into TimeFilterDialogFragment.FACTORY.create. The dialog should still get its own instance so that cancelling it leaves the original filter untouched. Tests should check that Done brings back the backend filter list with the chosen values intact. They should also check that editing a date in the dialog does not change the source filter until the user confirms.